The main menu's button fields have names that don't match what the buttons are. The field called playButton shows the new-game graphics. helpButton shows the more-games graphics. settingsButton shows the exit graphics and uses the back-button behaviour. Comments have been added to warn readers about this, which shows how confusing it is. The constructor's boolean is called adRequired, but it is only passed up to the base screen. Please rename these so each name describes what the thing actually is. The menu's behaviour, layout and appearance must stay exactly the same.

Right now MainMenuScreen builds four buttons. The first is built from GameAssets.newGameButton and gets a StartGameListener. The second is built from the moreGamesButton textures and gets a SettingsListener. The third uses the exitButton textures and a BackButtonListener(game). The fourth is an optional continueButton, created only when GameSettings.isPlaying is true. The first three are stored as playButton, helpButton and settingsButton. None of those names fit. Someone reading the layout code would think the menu has Play, Help and Settings entries. The comments around helpButton and settingsButton exist only to say what those fields really hold.

The cause is stale naming, so the fix is renames, not changes in behaviour. I'll call the fields newGameButton, moreGamesButton and exitButton to match the textures they show. Matching the textures is the one thing a reader can check at a glance. I considered naming them after their listeners, but that would make things worse. StartGameListener and SettingsListener are themselves unclear. A SettingsListener on a more-games button is the same kind of mismatch I am trying to remove. Renaming the listener classes would mean touching other files, and this task is limited to this screen. So the listeners stay as they are, and the existing comment still explains that this listener opens the more-games view.

The constructor parameter adRequired is handed straight to super(game, ...) and used nowhere else in this constructor. I'll rename it fadeIn. I need to confirm that against BaseScreen's constructor so the name matches what the base class actually does with it. Callers pass the value by position, so no call sites change. It is a local rename only.

The layout logic has to stay exactly as it is. Every button's x coordinate is computed from the first button's width, which is now newGameButton.getWidth(). The comment that notes this dependency needs the new name. The y fractions stay the same. The first button sits at 0.55 of screen height. When isPlaying is true, continueButton takes 0.4 and the other two move down to 0.25 and 0.1. Otherwise moreGamesButton and exitButton sit at 0.4 and 0.25. The order of stage.addActor calls also matters for drawing order. When present, continueButton comes before the logo, then the three buttons, then scoreLabel and scoreIcon after them. That order stays, with only the names changed.

These are private fields, so nothing outside the class can refer to them. If a reflection-based test uses the old names, the compiler won't catch it. I'll search for playButton, helpButton and settingsButton across the project anyway. Other screens may well use similar names for their own buttons, and I should not touch those.

Since behaviour should not change, a test only needs to confirm that. It should build the menu both with isPlaying false and with isPlaying true. In each case it should check that the stage holds the same actors in the same order as before, at the same positions. It should also check that each button still carries its original listener type: StartGameListener, SettingsListener, BackButtonListener and PlayButtonListener. A clean compile plus a quick check of both menu states on a device would cover the rest.